On a 3×3 board, some pieces come out broken: cells that do not touch are grouped into one piece. Some piece colours can also come out transparent or wrong instead of a solid shade. When a dropped piece lands slightly off and the drop code finds a nearby cell that matches, the piece does not snap to that cell. Pieces should always be one connected group of edge-touching cells, every piece colour should be fully opaque, and a near-miss drop that the code recognises should place the piece where it matched.

Pieces are built by stepping from lastAddedItemIndex by currentDirection through the flat list of grid points. Each step is checked with IsItProperPoint before the cell is added. Today that check sums x + y for both points and accepts any pair whose sums differ by one. The comment next to the call says neighbours have sums that differ by one. That is true, but the reverse is not. When an index step runs off the end of a row into the next row, the sums can still differ by one even though the cells do not touch. On a 3×3 board, (2, y) and (0, y+1) have sums 2+y and 1+y, so the wrap is accepted and the piece splits. I will compare the two coordinates instead: the absolute x distance plus the absolute y distance must be exactly one. That is what edge adjacency means, and it works whatever the board size or however the index wraps. A row-boundary guard on the index would only cover the step directions I can think of now, so the distance check is better. The comment at the call site also has to go, because its "so the sums differ by one" reasoning is the mistake.

The colours are packed ARGB ints. When two colours in a row are within 80000 of each other, the next one is shifted by adding 454521. An opaque colour has 0xFF in the alpha byte. If the RGB part is near the top, the addition carries into alpha and wraps it to 0, so the piece turns fully transparent. OR-ing the sum with Color.BLACK forces the alpha back to opaque. The shifted RGB stays as it is and only the carry into alpha is undone. I will keep the part where previousColor holds the unshifted value, and the comment should now say the result is kept opaque.

In the drop handling, there are fallback calculations that try offset positions one after another with IsPointMatched. When one matches, its branch is empty. So locatedXRow and locatedYRow keep whatever they held before, even though the code found a better cell in locatedXRowTend and locatedYRowTend. Each matched branch should copy the tend values into locatedXRow and locatedYRow. If none match, response stays false as it is now. I still need to check how locatedXRow is used further down, to make sure the piece is placed from those values.

The edge cases are the first and last indices, which the existing bounds check already covers, and adjacency across a row boundary at any board size, which the distance check now covers. For colours, a shifted value that carries out of the RGB bits is now fixed. A colour that did not carry was already opaque, and OR-ing it with black leaves it unchanged.

A test should build a level 3 board many times and check that every piece is connected: a flood fill from the first cell through cells at Manhattan distance one should reach every cell in the piece. Because piece shapes are random, repeating the build many times is what makes the test catch the bug reliably.